In ContractServiceDetailsPresenter, the success callbacks for buying a service package and for buying a team sign package parse the server response into a variable named bean1. It sits beside the response object bean, so the two are easy to confuse. The parsed results should carry names that say what they hold, with no change in behaviour.

In both onSuccessResult handlers, when bean.getResCode() equals 1, the code parses bean.getResJsonData() with JsonUtils.fromJson into a local named bean1. It then hands that to mView.showPurchaseResult or mView.buyTeamSignPackageResult. Having bean and bean1 next to each other makes it unclear which is the raw response and which is the parsed result. In the team-sign handler this is worse, because the branch comments already have to explain which method receives what.

I'll rename the two locals after what they hold: purchaseResult for the BuyServicePackageBean and signResult for the BuyTeamSignResultBean. I'm keeping the inline declare-then-pass form rather than folding the parse into the call. The named local keeps the type visible and leaves a place to set a breakpoint.

Each local is used only on the next line, so the rename touches nothing outside its block. The null checks on mView, the resCode branches, and the toast or teamSignPackageResult error paths all stay as they are. Because behaviour does not change, existing presenter tests should pass without edits, and no new test is needed.